The main-shell tests still carry scenario codes such as J5–J8. These codes appear as prefixes on the test method names and in the class comment. Other suites use the same scheme, with codes like J9 and J23, in prefixes and comments. The codes point to a numbering that readers of the test sources cannot look up, so they add noise. They also make test reports harder to scan. I want the tests named only by what they check, with the class comments describing coverage in plain words. Test behaviour should stay exactly as it is.

In MainShellTest, the four tests are named j5_tabsSwitchFragmentAndTitleBackTwiceExits, j6_updateOverlay…, j7_registrationId… and j8_pushLightsHomeDot…. The class Javadoc also says "(J5-J8)". Everything after the prefix already describes the behaviour under test. The code is the only part that depends on an outside list. So I drop the prefix and the parenthetical and keep the descriptive part of each name and the rest of the comment as they are.

The bodies stay untouched: startMain, tap, assertTab, BackendServer.setLatestVersion, PushServer.notify and the rest. The tests run under RobolectricTestRunner and are found through @Test, not by name, so renaming does not change whether they run. Something outside these sources might still pick tests by the old names, such as a filter in a build script or CI configuration. That needs a quick search before I finish. A search for "J" followed by a digit in comments is also worth doing in case one slips through.

The same cleanup goes across the other suites so no codes are left half-removed:
- SessionListTest, WebPagesTest and ProfileTest lose their method prefixes and the codes in their class comments.
- LoginTest and StartupTest lose their "// Jn" comments. On the first-start test in StartupTest, "// on a first start" stays because it still carries meaning.
- The crash-handler class Javadoc starts with the sentence about the handler itself.

SessionListTest has two j12_ methods. They become bannerForOtherClientAndKickGoesToLoginOnce and networkBannerAndRefusedTokenShowsLoginFailed, which are distinct, so nothing collides. No new test is needed. The check is that the full suite still compiles and passes with the same number of tests.